The VCOM server thread waits on the handler's availLock with a bare wait(). A notify sent before it starts waiting is lost, and a spurious wakeup lets it continue too early. The server can then hang or act on data that was never passed on. It should wait only until the data from the current doRead has actually been handed on.

In VCOMHandler, read() does notifyAll on availLock once it has passed data on. VCOMServer calls availLock.wait() once and carries no state. If read() notifies before the server reaches wait(), the server blocks forever. A spurious wakeup lets it go ahead as if data had been passed. The plain fix is a condition flag and a guarded loop. I'll add a dataPassed boolean to VCOMHandler and set it true inside the synchronized block in read(), just before notifyAll. The server then waits with while (!dataPassed) wait().

The flag must be cleared for each new cycle, so doRead sets it to false before calling readData. That write happens outside availLock, so its visibility to the server thread should be checked. The likely order is clear in doRead, then set and notify in read, then the server waits. If the server can check the flag before doRead clears it, it will see the true left over from the last cycle and skip the wait. That ordering needs a look. A test should show that a notify fired before the server waits is not lost, and that the server does not go on until read() has run.